When the schedule screen is left while its initial refresh is still running, the cancellation is caught as an ordinary failure and an error is shown to the user. Cancelling should stop the load quietly and not be reported as an error.

In UserScheduleViewModel.items(), the flow first calls calendarEventRepository.saveAllSuspend(fetchAllSuspend()) inside a try that catches Exception and passes it to showError. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-fetch, the cancellation is swallowed. showError fires for something that is not a failure, and the flow carries on past the catch instead of stopping. That breaks structured concurrency.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Real failures still reach showError unchanged. TimeslotScheduleViewModel has the same try/catch around refreshAllScheduleTimeslotSuspendUseCase.execute(), so it needs the same treatment. A test should cancel collection while the fetch is suspended and check that showError is never called, and a separate test should check that an ordinary exception still reaches showError.